On the live detail screen, tapping the provider row opens the content provider detail page even when the live has no provider at all, landing on provider id 0. A live without a provider should make that tap do nothing, not open an empty or wrong page.

Right now the click listener on ll_category_provider always calls ContentProviderDetailActivity.start with (mLive.provider?.id ?: "0").toInt(). When mLive.provider is null, the safe call yields null, the elvis supplies "0", and the activity opens for provider 0, which is probably a nonexistent provider. The image and name bindings above already tolerate a null provider, so the row can be visible and tappable with nothing behind it.

I'll wrap the start call in mLive.provider?.let so a missing provider makes the tap a no-op. I'm not hiding the row or removing the listener, because that changes layout behaviour beyond what's asked. For a present provider with a null id the "0" fallback stays, and a non-numeric id still throws NumberFormatException on toInt; I'll update the comment to say so plainly. A test should check that a null provider starts no activity and a provider with id "5" starts it with 5.